The deposit button on the M-Pesa deposit screen is still tied to the old payment fragment and to session fields that the rest of the app has moved away from. The screen now lives in a cash-transfer fragment built on the standard androidx Fragment. The other transfer screens already read the session's bank-account list, its filter flag and its summary map. The deposit handler needs to follow the same model so the screen builds and behaves consistently. The activation check, the amount limits, the confirmation summary and the Pesalink terms notice must keep working exactly as before.

Today `DepositClickListener` holds a `PaymentFragment` and reaches everything through it. It gets the activity through a method named `g()`, typed as `a.j.a.e_2`. It gets resources through `A()`. From the session it reads `accountList`, `activated` and `accountInfo`. These names are unclear, and they no longer match the rest of the code. `TransferFragment`, `TransferState` and `HomeFragment` now extend androidx `Fragment`. They read `bankAccounts`, `isFiltered` and `summaryMap` from the session. The deposit listener is left pointing at a fragment type and fields that the other screens no longer use.

The listener will take a `CashTransferFragment` instead. It will use the ordinary androidx calls: `getActivity()` wherever it needs a context for toasts, the activate dialog and the inflater, and `getResources()` for the terms colour. The over-maximum branch keeps a local for the activity before passing it to `UiHelper.showToastFromBuilder`, so that local needs the real type. That means importing `FragmentActivity`. I could keep thin `g()`/`A()` wrappers on the new fragment so the listener barely changes. But that would keep unclear names alive in exactly the spot where the other screens have dropped them, so I call the framework methods directly.

The session reads follow the same mapping the transfer screens use. The activation gate becomes "`bankAccounts` is empty and `isFiltered`" or "not `isFiltered`". Both branches still show the same activate dialog. In effect the dialog appears unless the session is filtered and has at least one account. The confirmation summary pulls `accName` and the masked `accNum` from `summaryMap`. `TransferState` now stores the chosen default account in `summaryMap`, so the deposit summary shows the same account the transfer screens selected.

Everything else in the flow stays as it is:
- Only an empty string is rejected before parsing.
- Grouping separators are stripped, and both amount bounds are inclusive.
- `transferMode` is set to the alternate confirmation layout, inflated without attaching.
- `pesalinkRegistered` is re-read from the `PS_USER_PESALINK_REGISTERED` preference on every tap, now stored on `CashTransferFragment`'s static field.
- For types 5, 6 or 13 with no registration, the terms checkbox and text are shown and checked, and `refreshRequired` is set.
- The span offsets of 38 remain tied to the "Terms and Conditions" sentence.

Other code has to line up with this. `CashTransferFragment` must expose:
- the instance fields `app`, `amountInput`, `recipientType`, `minAmount`, `maxAmount`, `transferMode`, `transferType` and `prefs`;
- the static fields `pesalinkRegistered` and `refreshRequired`.

`TermsLinkSpan` is constructed with the fragment, so its constructor probably needs to accept `CashTransferFragment`; that still needs a look. Whoever attaches this listener to the deposit button must pass the new fragment type. I also need to check that nothing else still expects `PaymentFragment` here.

A test should cover several cases:
- The activate dialog appears when `isFiltered` is false, and when it is true but `bankAccounts` is empty.
- Empty input produces the "Please enter amount" toast.
- An amount exactly at the minimum and exactly at the maximum goes through to the confirmation view.
- An amount one unit outside either bound produces the matching toast.
- The summary text contains `summaryMap`'s `accName` and the masked `accNum`.
- For types 5, 6 and 13 with the preference false, the terms checkbox is visible and checked, and `refreshRequired` becomes true.